The dialog brightness and fragment-showing code in DialogManager is hard to read. Locals carry names that say nothing, such as localLayoutParams, localContentResolver, localL, localFragment and a bare i. The brightness-mode check compares against a literal 1 rather than the platform's named mode. Maintainers have to decode every line to see what it does. The same naming problem runs through nearby listener and theme code. The goal is clear, descriptive local names and the platform constant for automatic brightness mode, with behaviour left exactly as it is today.

When the cache store says brightness is not linked to the system, the brightness routine sets the dialog window's screenBrightness to getReaderBrightness() / 255.0F. When it is linked, it sets the value to -1.0F, which clears the override. isAutoBrightness reads "screen_brightness_mode" through the content resolver. It reports manual for any value other than 1, and it also reports manual when the setting is missing. The fragment-show path opens a transaction, removes any fragment already under the same tag, adds the target and commits. It then pushes a StackEntry when track is set and no entry exists yet. All of this works. The only problem is that the names hide the intent.

I plan to rename locals rather than restructure anything. The window attributes become params, the resolver becomes resolver, and the mode integer becomes mode. In the transaction code, the transaction becomes transaction and the found fragment becomes existing. I also want Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC in place of the literal 1. The existing comment already says 1 means automatic, so the constant makes the check say this by name. The comment should then name the constant instead of the number. I'm leaving the key string "screen_brightness_mode" as it is. I could swap it for its constant too, but that is a separate change and adds nothing here.

Edge cases stay as they are. The missing-setting path still catches SettingNotFoundException and leaves the method treating brightness as manual. The target null checks and the isLink branches keep their current order.

The same pass applies to sibling files. ThemeUtil needs its layout params and exception variables renamed. DocumentWatcher, RecentFiles, RecentFilesListener and ListenerList carry parameter names like dm_Document, paramChangeListener, arg1, arg2 and arg3. In the path-change callbacks, the comments show the second string is the new path and the third is the old one. I'll name them to match and keep argument order untouched. Because nothing changes behaviour, a test only needs to confirm three things. Both brightness branches set the same window values as before. Mode values other than automatic still report manual. Re-adding a fragment under an existing tag still replaces it.